Feed dates fail to parse on phones set to a non-English language. RFC 822 dates in podcast feeds always use English day and month names such as "Tue" or "Mar", but the date parsing follows the device's locale. On those devices, episodes probably end up with missing or wrong dates and sort badly. Dates should parse the same way whatever language the device uses.

In Utils, parseRfc822DateString works through a shared array of SimpleDateFormat patterns, some with and some without a leading day name, with two- or four-digit years, and with or without seconds. Every one is built with the pattern alone, so it takes the default locale. The EEE and MMM fields then expect day and month names in the device's language. On a French or German phone, "Tue, 5 Mar 2024 10:00:00 GMT" matches none of the eight patterns. The doc comment above the array already records this locale problem.

The fix is to pin each format to Locale.US. RFC 822 names are fixed English tokens, so the locale only has to match the format, not the user. Locale.US is a stable choice for that and is what date parsing code usually uses. I am not touching the patterns themselves or their order, and I am not rewriting the parse method, because the bug is purely about locale. I also fix the spacing in the first two constructors so all eight calls look alike. The comment needs rewording: it should say the formats read English names whatever the device locale, rather than warn that they fail. Its note about SimpleDateFormat not being thread-safe stays as it is. That is a separate concern.

A test should set the default locale to something like Locale.FRANCE or Locale.GERMANY and parse dates that hit several patterns, with and without the day name and with two- and four-digit years. It should check that the returned Date is non-null and correct, then restore the original default locale.